The expression formatter can only write SELECT statements. It casts every parsed result to a select, so ALTER TABLE, DROP TABLE, DELETE, CREATE INDEX and CREATE TABLE statements cannot be turned back into SQL. It also ignores function calls and always wraps names in square brackets, which other databases do not accept. I want these statements written as SQL for a chosen dialect, or for the dialect they were parsed with, or as standard SQL. Function calls should be written by that dialect, and names should be quotable in other styles, so the output can run on databases such as PostgreSQL.

Today `append` casts any `ResultBase` straight to `SelectNode`, so any other statement fails with a class cast before anything is written. `expression` knows logical expressions and the other select pieces, but has no branch for `FunctionExpression`. `name` always writes `[name]`. That is SQL Server style and is wrong for PostgreSQL or standard SQL. The parser side is already moving to dialect hooks: `ParserUtils.parse` builds a `ConstraintParser` for ALTER TABLE, and the dialect's `parseStatement` covers the rest. The natural output side is the matching hooks on `BaseSqlDialect`, such as `formatAlterAction`, `formatColumnDefinition`, `formatPrimaryKey`, `quoteTable`, `quoteName`, `generateRenameTable` and `formatExpression`.

I'll keep the select path as it is and send anything that is not a `SelectNode` to a new statement writer. It picks the dialect in this order: the formatter's own, then the statement's `dialect`, then a plain `BaseSqlDialect`. A caller can force a target database, a statement parsed as PostgreSQL comes back as PostgreSQL by default, and everything else still gets standard SQL. I could instead give each statement class its own toSql method. But that would duplicate the quoting and type formatting the dialects already own, and it would split dialect knowledge across the model classes. Routing through the hooks keeps each database's rules in one place.

For ALTER TABLE I first ask `generateRenameTable`. Some databases write a rename as a separate statement, not as an ALTER action, so a non-null answer replaces the whole text. Otherwise I write ALTER TABLE, the quoted table and the dialect's text for the action. DROP TABLE and DELETE FROM are just the keyword and the quoted table. CREATE INDEX ON lists the quoted columns in parentheses, with a comma before every column except the first. Whatever is left is treated as `CreateTableStatement`. There, `owner` overrides the schema and `tableName` overrides the name when they are set. Then come the column definitions, and a trailing primary key clause only when `formatPrimaryKey` returns one. A statement kind outside this set will still fail on that final cast. That is acceptable for now, but worth remembering when new statement types appear.

Function calls go to the dialect's `formatExpression` when a dialect is set. Without one they fall back to name(arguments), with each argument written recursively. Names use a quote style when one is set; embedded double quotes are doubled before quoting, and the bracket form stays the default. The dialect hooks throw checked exceptions, for example the validation failures for a multi-column add action or auto increment on a varchar. So `throws Exception` has to spread through `append`, `expression`, `operand`, `name` and `alias`. Callers of `append` will need a look, because they now see a checked exception.

For callers I'll add a static factory taking a dialect and a by-name lookup that maps "PostgreSQL", ignoring case, to `PostgreSqlDialect` and any other name to the base dialect. I'll also add a setter for the quote style and a method that formats one expression into a fresh formatter. That method copies the dialect and quote style, so its output does not mix with text the current formatter has already built.

Tests should check PostgreSQL round trips through a formatter with no dialect of its own. Examples: ALTER TABLE "t" DROP COLUMN IF EXISTS "c", a column rename, TYPE written as SET DATA TYPE numeric(10,2), and ADD PRIMARY KEY with lower-cased unquoted names. They should also cover serial columns, the error messages from the hooks, the generic column definition, and renames through the standard generator.